When a call with named arguments is checked, any error already recorded earlier in the build makes the call skip argument coercion, even if the call itself is valid. The decision should depend only on errors raised while checking that call, as it already does for positional calls.

Today the named-argument path in InvocationImpl matches each entry of argumentMap against functionType.getParameterNames(), reporting unknown names. It then decides whether to build and coerce the final arguments list by testing buildContext.getCurrentErrorCount() == 0. That count is global to the build context. As a result, one unrelated error elsewhere in the model makes every later named call skip coercion. The arguments and return type of those calls are then left incomplete, and the errors cascade. The comment says calcPositional already scopes its check with a pushed count. So I'll follow that pattern rather than snapshot the count into a local and compare it afterwards. Following it keeps the two paths consistent and reuses whatever nesting behaviour the push and pop pair provides.

I push right before the loop over argumentMap and pop in the coercion condition. Every path between the two must reach that pop exactly once. I'll need to check that no early return or exception between them leaves the stack unbalanced. A test should build a model that has an unrelated error first and a valid named call afterwards. It should then assert that the call's arguments are still coerced and its type is resolved. A second test should check that an unknown argument name in the call itself still prevents coercion.